The live-opinion end screen does not build against the event bus and image helper APIs the project now uses. It registers, posts and unregisters through unclear single-letter methods, and it loads the cover through a helper other screens no longer call. It should use the standard named event bus calls and the shared cover-loading helper, so the screen compiles and matches its sibling live screens.

Today LiveOpinionActivity registers with the event bus in onCreate, posts EventMessage 43 and 44 in onSubmitSuccess before finish, and unregisters in onDestroy before detaching the presenter. It does all of this through eventBus.a, c and b, and those names are unclear. The message screens are moving to register, post and unregister on the greenrobot EventBus, so this activity has to follow or it stops compiling. The mapping is one to one: a becomes register, c becomes post, b becomes unregister. The order of calls and the message codes stay as they are, so both messages still go out on the default bus before the activity finishes.

The cover in initHintAndCover should load through AppHelper.loadImageWithBackground with the same arguments, as LiveUserExitActivity's cover now does. It still reads live.getCoverUrl() without a null check, so callers still must pass a Live under "live". I need to confirm that this helper exists in AppHelper with that signature. A test should check that a successful submit posts 43 then 44, and that the activity unregisters on destroy.